When a camera or video choice is made on the feed-create screen or in the post fragment and the fallback branch runs, the photo camera always opens, even when video was requested. Video should open the video camera. Also, tapping a product image whose link no device app can handle should not crash the app.

In the k_2 click listener, the feed-create and post-fragment routes each have an else branch that calls openPhotoCamera() without checking anything. The earlier branches look at isPhoto or isPhoto1, but this fallback ignores the flag, so a video request reaching it opens the photo camera. The simplest correction is to check the same flag already in scope in that branch, choosing openPhotoCamera() or openVideoCamera(). I'm not restructuring the surrounding conditions, because they probably carry permission logic I don't want to disturb.

For the product image route, startActivity on an ACTION_VIEW intent throws when no activity can resolve the link, and that crash is what needs to stop. I'll wrap the call and quietly swallow the exception; nothing is shown to the user. A test should tap the image with activity resolution checks on and confirm it no longer crashes. For the camera fix, a test should confirm that the video flag opens the video camera.